The login screen's message handler switches on bare integers such as 417793, 417795 and 417800, and the progress dialog's back key posts 417800 directly. Nobody reading the code can tell which number means success, timeout, no network or user cancel without digging elsewhere, and a mistyped literal would compile silently. The login handler should refer to the shared, named message codes that the account request layer already defines for these outcomes, so the meaning is obvious and stays in sync with what the callbacks actually send. Behaviour should not change.

Right now loginHandler.handleMessage switches on literal values. 417793 hands msg.obj to handleLoginResult, 417795, 417794 and 417796 show the net-error, timeout and no-net toasts, 417800 shows the cancel toast and calls loginTask.cancel(true), 417798 starts LoadingActivity and finishes, and 417799 toasts the error string from msg.obj. The dialog's OnKeyListener sends 417800 on KEYCODE_BACK. The Javadoc on loginTask and the comment in onKey name the number too. None of this is wrong, but the numbers are magic, and the comments only partly explain them.

These values probably mirror constants in com.talnodex.splash.AccountRequestHandler: GET_DATA_SUCCESS, GET_DATA_ERROR, GET_DATA_TIMEOUT, GET_DATA_NONET, USER_CANCEL, LOGIN_V30_SUCCESS and LOGIN_V30_FAIURE. I still need to open that class and check that each constant really equals the literal it replaces, or the mapping silently changes behaviour. For example, I must make sure GET_DATA_TIMEOUT is 417794 and not 417795. They also have to be compile-time constants (static final int), because case labels need that. LOGIN_V30_FAIURE is misspelled, but renaming it would touch other callers, so I'll reference it as it is and leave any rename for later.

The other option is private constants local to LoginActivity. That would give the values names, but it would duplicate the source of truth, and the two could drift apart. Importing from AccountRequestHandler ties the handler to whatever LoginCallback and the request layer actually post. I'll add the import and replace every literal, including the sendEmptyMessage call in onKey. I'll also update the loginTask Javadoc and the onKey comment to say USER_CANCEL rather than the number, so the documentation matches.

No logic changes. The switch keeps the same branches and actions, and loginButton.setEnabled(true) still runs first. A test should post each named constant to loginHandler and assert the matching effect: the right toast string for each error, cancel(true) on loginTask for USER_CANCEL, LoadingActivity launched for LOGIN_V30_SUCCESS, and msg.obj toasted for LOGIN_V30_FAIURE. It should also assert that pressing back on the progress dialog posts USER_CANCEL. A simple check that the constants still equal their old numeric values would pin down that nothing shifted.